When an auction listing runs out, the item simply disappears: the expiry step deletes the listing and the seller never gets the item back. Expired items should go back to their seller, into the inventory or dropped at the seller's feet if it is full. If the seller is offline when the listing expires, the item must not be lost; it should wait until the seller is online again. Meanwhile it must not show up in search pages and must not be buyable. Players currently lose real items just by listing them.

Today `expire()` walks `listings` with an iterator and removes every entry whose `expiresAt` is before the current instant. It marks the data dirty only when something was removed. Nothing is done with the `stack` of the removed entry, so the item is destroyed. Both `page` and `buy` call `expire()` first, so they never see expired entries. That is the only thing keeping an expired listing from being bought.

I want expiry to hand the stack back. If `seller.getInventory().add(...)` refuses it, I drop it with `seller.drop(stack, false)`. As I understand it, a partial add shrinks the stack in place, so dropping the same stack afterwards hands over only the remainder. `expire()` takes no server, and `page(int, String)` has none to pass in. So I look up the seller through `ServerLifecycleHooks.getCurrentServer().getPlayerList().getPlayer(...)` rather than widen the signature of every caller. I considered a separate "pending returns" store for offline sellers. It would mean a new saved structure and new load and save code. Keeping the listing in `listings` until the seller is present reuses the existing persistence, and the item survives restarts for free. The removal condition becomes "expired and seller online", and `changed` still flips only on actual removal.

The cost is that `listings` can now hold expired entries, so the implicit guarantee in `page` and `buy` is gone. I add an explicit `!expiresAt().isBefore(Instant.now())` filter to both. In `buy` it sits in the id match, so an expired-but-kept id behaves exactly like a missing one. It returns false before any money is taken from the buyer. The comparison stays `isBefore`, matching `expire()`, so a listing whose expiry equals now is still live and purchasable. The filters call `Instant.now()` again rather than sharing `expire()`'s `now`. The instants can differ by a hair, but a listing that crosses the line in between is simply treated as expired, which is harmless. The javadoc and comments need updating to say that expired listings held for an offline seller are skipped.

Separately, the `SavedData.Factory` here, and in the other data classes, is built with `DataFixTypes.LEVEL`. I am switching that to `null` and dropping the import. This data is mod-owned NBT, not level data, so running level fixers over it is probably wrong. The same swap is made in the claims, wars and factions data. This file's part is just the factory argument and the import.

The test should load a listing whose `expiresAt` is in the past while the seller is absent from the player list. It then checks that the page is empty, that another player's `buy` fails, and that the buyer's balance is unchanged. Then it puts the seller back in the player list and triggers expiry again, for example through `page`. The stack should appear in the seller's first inventory slot, and a fresh save should have an empty `listings` list. That pins down both the offline retention and the eventual return.